The event staff's attendees screen still sits in the file that parks AppSupport members waiting on missing project code. It no longer belongs there, because its state type, top bar, list content, dropdown and empty state now exist in the build. It should go back into AppSupport unchanged, and callers should keep writing `ButtonLayouts.EventAttendeesScreen(...)`. The members that stay parked should keep their restart blocks beside them, so that the parked file stands on its own. The file's header should say exactly what each remaining member still waits for.

Today the parking file holds `EventAttendeesScreen` as an extension on `AppSupport.Companion`. Its restart blocks, including the one for the attendees screen (`AttendeesRestart`), live in ButtonLayoutsRestarters.kt. The header comment still lists `EventAttendeesState`, `AttendeesTopBar`, `AttendeeListContent`, `InputKit.Dropdown` and `StateViews.EmptyState` as things waited on. Those are now being supplied, so the screen's reason for being parked is gone. Leaving it there would also make the header's list wrong.

I am moving the body verbatim into the companion as a `@JvmStatic` function rather than rewriting it. The call sites then resolve the same way, and the behaviour stays byte-for-byte what it was. That behaviour includes several things:
- "ATTENDING" statuses count as scanned and "PAID" statuses as unscanned; a null status becomes "" and counts only under All.
- `selectedFilter!!` still throws on null. An empty value falls back to the first filter, or to "Filter list".
- The handler-changed test on bits 0x380/0x180 decides when the `FilterSelection` lambda is rebuilt.
- The loading overlay shows only while loading with no attendees.
- The empty state shows only when not loading and nothing is visible.

I am not touching any of that. A tidy-up inside the move would blur what is a relocation and what is a change.

For the restart blocks, two directions are possible: keep every restarter in ButtonLayoutsRestarters.kt, or put them next to their composables. I am splitting them by home. `AttendeesRestart` stays in the restarters file, because its composable is now a real AppSupport member. The restarters for the still-parked members move to the end of the parking file, alongside the composables they re-call:
- `SectionRestart`, `SheetRestart`, `ErrorViewRestart`, `DayTripRestart`, `PackageStateRestart`
- both `RowRestart`s and both `ScreenRestart`s
- `PackageScreenRestart`, `PaymentSheetRestart`, `PaymentSectionRestart`, `GridRestart`

When the parked members later return to AppSupport, each one carries its restart block with it. The restarters file then only describes composables that actually live in ButtonLayouts.kt.

Each restart block has the same shape: a `(Composer, Int) -> Unit` that re-calls the composable with the captured arguments and `updateChangedFlags(changed or 1)`. Where there is a second flag word, it is passed through `updateChangedFlags` without the force bit. `PaymentSectionRestart` also forwards its `defaults`. Where one name covers several composables, the tag selects among them. An unknown tag there throws `IllegalArgumentException`.

`ScreenRestart` and `RowRestart` each exist twice, distinguished only by parameter types. Overload resolution handles that, but I need to check that no call site passes nulls ambiguously. The `when` branches in `SectionRestart` and `PackageStateRestart` must keep the tag numbers their call sites use. For example, `PackageOverview` passes tag 0.

Several other pieces have to follow the move. The parking file's header loses the five attendee-related names and gains `ScreenModes.ERROR`, which the remaining members still wait on. The restarters file's comment is updated to say it holds ButtonLayouts.kt's restart blocks. The parking file's imports need a look, since the moved restarters reference types such as `Composer`, `GetPackageResponse`, `SheetState` and the view models. Similarly, the companion now needs the imports the screen body used, such as `EventAttendee` and the layout helpers.

A test should render the attendees screen through `ButtonLayouts.EventAttendeesScreen` with a mix of ATTENDING, PAID, other and null statuses. It should pin the three label counts, the empty-filter fallback, and the overlay and empty-state conditions. For the restart blocks, invoking one should re-call its composable with the force bit set. An out-of-range tag should raise the error.